The notifications list misbehaves in two ways. Its result observer is tied to the hosting activity instead of the fragment's view, so it can outlive the view it updates. Also, when a later page fails to load, the already-loaded list is hidden behind the shimmer. Only a first-page failure should blank the screen.

Right now NotificationsFragment attaches its observer on viewModel.responseGetNotifications with requireActivity() as the owner. The hasActiveObservers() guard keeps a second observer from being attached. But the observer lives as long as the activity. After the fragment's view is destroyed, it can still fire and touch binding, which points at a dead or replaced view. A recreated view can also be skipped, because the old activity-scoped observer still counts as active. Switching the owner to viewLifecycleOwner ties the observer to the view. It is removed when the view goes away, and the guard then lets a fresh one attach. The guard itself stays as it is.

The Failure branch always hides clContainer and shows the shimmer. For page 1 that matches the Loading handling. For page 2 or later it wipes out content the user is already scrolling. I'll gate the swap on paginate.currentPage == 1 and keep the error toast for every page. Tests should check that a later-page failure leaves the list visible, and that rotating or recreating the view still delivers results without a crash.